On sign-out, BaseActivity obtains the Mixpanel instance through the old analytics singleton accessor. The analytics tracker is now obtained through a provider that takes the app context. The sign-out path should use that provider so it resets the same tracker instance the rest of the app logs events to.

When the user signs out, BaseActivity clears SessionData (accountRole emptied, signedOut set true) and grabs ValsaVelApp.instance. It then gets a MixpanelAPI from EventLogger.getInstance(), clears its super properties, and assigns a random UUID as the new distinct id. The analytics package now hands out the tracker through TrackerProvider.getTracker, which takes the app. If this spot keeps using the old singleton, it may reset a different tracker, or one that was never set up, than the one the rest of the app logs to. Then the signed-out user's properties and id would carry over to later events.

The fix is to swap the import and fetch the tracker with TrackerProvider.getTracker(app), reusing the app local that already exists. The rest of the sign-out sequence stays the same. I still need to check whether other callers of EventLogger remain. A test should show that after sign-out the tracker the app logs through has its super properties cleared and a new distinct id.